The shared analytics helper has a meaningless name, b_2, with one-letter methods like y. Every product card click logs through b_2.y, which tells a reader nothing. The helper and its call sites should use names that say what they do, without changing which events are logged.

Right now ProductCardViewHolder imports com.google.android.play.core.appupdate.b_2. Its click handler puts productName, productVariant and productId into a bundle and calls b_2.y(context, null, null, "Product_Card_Click", bundle, 102). That call logs an event, but nothing about b_2.y says so. The same helper also has F, used as a number parser with a default, and P, which fills the badge recycler. The fix is to rename the class to SharedHelpers and give the methods descriptive names: logEventWithMask, toDoubleOrDefault and showAnnouncements.

This is a pure rename. The arguments stay exactly the same, including the trailing 102 and 118 values. Some callers use named arguments such as context, eventName and bundle, so the parameter names have to be kept too. A good number of files use the fully qualified path, and all of them need updating along with the imports. I should probably also check that no reflection or keep rules still refer to b_2 by name. A test only needs to confirm that tapping a product card still logs Product_Card_Click with the same bundle keys.